AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable holder and bare positional indices (0 through 3). The mapping of index to attribute is implicit and already non-obvious: fit is 0, heightRatio is 1, parentViewId is 2, widthRatio is 3. If the declared attributes are ever reordered or added to, the view will silently read the wrong values. The view should instead use the build-generated styleable resources, so each attribute is looked up by name and stays correct when the declaration changes. onMeasure also carries dead, warning-suppressed locals that should go.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then pulls values by literal position. Bit 0 of the int at index 0 sets fitWidth and bit 1 sets fitHeight. Index 2 is parentViewId with a -1 default, 3 is widthRatio and 1 is heightRatio. Those positions depend entirely on the order inside that custom array. Nothing ties them to the attribute names, so the two can drift apart without any error at build or run time.

I want the aapt-generated R.styleable.AspectRatioImageView array and its per-attribute index constants: AspectRatioImageView_fit, _parentViewId, _widthRatio and _heightRatio. The generated array is sorted by attribute resource id, and the index constants are produced alongside it, so name and position always agree. Keeping the hand-written holder with named constants would still leave a copy to keep in sync, so I'm dropping it. That needs a matching declare-styleable in the resources with these four attribute names and the right formats: flags or integer for fit, reference for parentViewId, float for the ratios. The ViewAttributes class probably has other users or can be deleted, which still needs a look.

The sentinel -1 becomes View.NO_ID. Its value is also -1, so behavior is unchanged, but the intent is clearer. The comparison in onMeasure has to switch to the same constant so the "exactly this value" check stays consistent. The bitwise tests on fit keep their meaning: a value of 3 still enables both fits, and the default 0 enables neither. Recycling still happens after every read.

In onMeasure, wSpecMode, hSpecMode, specWidthSize and specHeightSize are computed but never used. Two of them even carry @SuppressWarnings("unused"). Width and height are already derived from MeasureSpec.getSize minus padding, so removing these locals changes nothing.

A test should inflate the view from XML with each attribute set to distinct values. It should check that fitWidth, fitHeight, parentViewId, widthRatio and heightRatio each hold the value written for that attribute. Separately, with nothing set, the defaults should be 1.0 for both ratios, NO_ID for parentViewId and false for both fits, and the ancestor cap should not apply.